The download list adapter does not compile. It refers to the video table's column enum as `VideoDao$VideoEnum`, both in its import and in every column lookup. Java source cannot refer to a nested type that way. The enum is a public nested type of `VideoDao`, so the adapter should reach it under its ordinary Java name. Until this is fixed, the downloads screen cannot be built. As a result, users cannot see titles, thumbnails, sizes, progress or status for their downloaded videos.

`VideoDownloadAdapter.loadColumns` takes a cursor over the video download table. When the cursor is non-null and `moveToFirst` succeeds, it caches the index of each column it needs: title, pic URL, total size, downloaded size, video id, DB id, status, other and segment number. For every lookup it passes `VideoDao$VideoEnum.X.columnName` to `getColumnIndex`. The trouble is how the enum is written. The import and every lookup spell it as `VideoDao$VideoEnum`. In source code `$` is a valid identifier character, so the compiler looks for a top-level type literally named that. No such type exists in `com.renlerio.lol.db`. The enum is declared as `public enum VideoEnum` inside `VideoDao`.

One fix would be to import `VideoDao` and write `VideoDao.VideoEnum.TITLE` at each site. I prefer to import `com.renlerio.lol.db.VideoDao.VideoEnum` directly and use the bare `VideoEnum`. This keeps the nine lookup lines short and matches how `VideoDao` itself refers to the enum. The enum constants keep their existing names, including `STATUE`, which is the name the table really uses. The column strings come from the enum, so they stay aligned with the schema in `DBHelper`.

Behaviour does not change. The same column names are looked up, and the null and `moveToFirst` guard stays as it is. If a column is absent, `getColumnIndex` still returns -1 exactly as before. Other files in the project probably use the same `$` spelling for nested types, and those need a look too. A test should build the adapter against a cursor over the `video_download` table. It should then check that each cached index equals `getColumnIndex` for the matching enum column name.